The custom standard edit page does not compile. It refers to nested types by names such as `PageDataInfo$ResultMessage`, `StandardAndPrice$OnCustomStandardListListener` and `SwitchChooseItem$OnSwitchChangedListener`, and it imports them under those names. No source-level types exist under those names, so the build fails at the imports, the listener field, the `setPageInfo` signature, the switch listener and every use of `validateInput`'s result. Other edit pages have the same problem. I want the page to compile with the correct nested-type references. Its validation, save and switch behaviour must stay exactly as it is.

The page declares `validateInput()` to return `PageDataInfo$ResultMessage` and builds one with `new PageDataInfo$ResultMessage()`. It keeps its callback in a field typed `StandardAndPrice$OnCustomStandardListListener` and takes the same type in `setPageInfo`. It also creates an anonymous `SwitchChooseItem$OnSwitchChangedListener` for the switch items. All three are nested types of `PageDataInfo`, `StandardAndPrice` and `SwitchChooseItem`. In Java source a nested type is written `Outer.Inner`. A dollar-joined name is just a different identifier, so the compiler looks for top-level classes that do not exist. That explains why the imports fail and why every later use fails with them.

The fix is to write each reference as `Outer.Inner`. `StandardAndPrice` and `SwitchChooseItem` are already imported, so the two dollar-name imports for their listeners can simply go. The `PageDataInfo$ResultMessage` import becomes a plain import of `PageDataInfo`. After that, `PageDataInfo.ResultMessage`, `StandardAndPrice.OnCustomStandardListListener` and `SwitchChooseItem.OnSwitchChangedListener` resolve through their enclosing classes. The places to touch are the `validateInput` signature and its local, the two click handlers that store its result in `msg`, the `listener` field, the `setPageInfo` parameter, and the `switchListener` field with its anonymous class.

I could instead import each nested type directly, for example `PageDataInfo.ResultMessage`, and use the short names. I'd rather keep the enclosing class in each reference. `ResultMessage` is a generic name, and the qualified form shows at the use site where it comes from. The other edit pages that need the same repair use the qualified form too. `SaveEditListener`, `EditPageClickListener`, `SellerIdentifyEditPage` and `AuthenticateStatePage` switch to `PageDataInfo.ResultMessage`, `PageDataInfo.CoverAndWorksInfo` and similar names, so one style everywhere makes sense.

`PhotoWorksEdit` also refers to `PhotoWorksEdit$OnAlbumReturnListener`, and nothing declares that type. Renaming alone won't fix it. The interface has to be declared inside `PhotoWorksEdit`, with `OnReturn` taking the `BuyerShow.WorkAlbumItemInfo`, the image URL and a `Bitmap`, and the `Bitmap` import comes with it. Its implementers and any other files still using dollar names need a look too. A compile of the whole module is the only reliable way to find them all.

The behaviour has to stay exactly the same. `validateInput` still calls `collectItems(editingInfo)` first, so it still overwrites `editingInfo.options` from the views. It still returns -1 with a message for the first required, non-switch option whose value is empty, and 0 otherwise. Both save paths still also require the first option's value to be non-empty before closing the page and notifying `listener`. The anonymous switch listener keeps its `onSwitched(boolean, SingleInputItem)` body unchanged. One thing to confirm is that the nested interfaces are visible from this package; they probably are, since they are meant as callbacks.

For tests, the module compiling at all is the first gate. Beyond that, I'd pin down `validateInput` on three cases: every required option filled gives code 0; an empty required non-switch option gives -1 with that item's message; and an empty switch option alone does not fail. A save test should check that `listener` is called only when the code is 0 and the first option is filled.